Opening a document in the viewer can fail and stay broken. If the cached copy is empty, the screen deletes it and then shows nothing. A server error page, or a download cut off partway, can be saved as the cached document and shown on the next open. When the server cannot be reached, the screen keeps retrying with no end. An empty cache should lead to a fresh download. Failed or incomplete downloads should never be left in the cache. Retries after a network failure should stop after a small, fixed number of attempts.

Right now `openFile` deletes a zero-length cache file and then returns, so the user sees a blank screen until they reopen the document. In `onFailure`, the request is issued again every time the cache file is missing, and nothing counts those attempts. An unreachable host therefore loops forever. `onResponse` reads and writes the body whatever the HTTP status is. A 404 or 500 page gets stored under the document's cache name. If the stream breaks mid-write, the catch block only logs. The partial file stays on disk with non-zero length, and the next `openFile` displays it as if it were valid.

For the empty-file case, I call `requestDownLoadFile()` right after the delete, the same as the missing-file branch. For retries, I add an instance counter and a small constant limit, and retry only while `mDownloadRetries++ < MAX_DOWNLOAD_RETRIES` and the file is still absent. With a limit of 3, that means one original attempt plus three retries. I keep the existing `!file.exists()` condition. I considered putting a retry interceptor on the `OkHttpClient`, but the callback already drives the retries, so a counter there is the smaller change.

In `onResponse`, I throw an `IOException` carrying the status code when `response.isSuccessful()` is false. The throw goes inside the existing try, after the body stream is obtained, so the finally block still closes it. That routes error statuses through the same catch as broken streams. The catch then deletes `fileN`. It needs a null check, because the throw can happen before `fileN` is ever assigned. `MSG_OK` is still sent only after a full write and flush. The Javadoc and comments should describe the new behaviour. The TXT download helper has the same missing status check and needs the same fix. It also divides by `contentLength` when that length is -1, so it should skip progress reports in that case.

Tests should cover four cases. An empty cache file gets downloaded again and displayed with the right bytes. A failed HTTP status leaves no cache file and displays nothing. A refused connection logs the failure message exactly four times and then stops. A server that promises a longer body and closes early leaves no cache file behind.